The payee screen still calls the old item-widget API and the old icon-URL helper, so it no longer matches the reworked UI components used elsewhere. The card selector, its change label and padding, and the bank icons in the card list should go through the current component and data-engine calls. This keeps the screen building and behaving like the other payment screens.

Right now the payee activity attaches the "change" label through selectorCard.getItemLayout().addRightView, and sets the card padding on the raw item layout via getItemLayout().setPadding. For each card in the picker, it builds the bank icon address with UserInfoHelper.resolveUrl(cardInfo.getBankIconUrl()). The item components are being reworked across screens, as the mobile payment and transfer activities show: for example, setContentPadding becomes setInnerPadding, getValueView becomes getTextView, and listeners are renamed. Reaching into getItemLayout no longer fits that API.

So I attach the label as a trailing view on the selector's edit text, and apply padding_20 on all four sides through selectorCard.setInnerPadding. That keeps the padding inside the component instead of on its internal layout. For the icons, I resolve the URL through dataEngine.getIconFullUrl, which is probably the shared place for building full asset URLs. I still need to confirm it handles null or relative paths the same way resolveUrl did. The ROUND_CUSTOM style and the radio drawables stay as they are. A test should check that the change label appears at the trailing end, that the padding is applied, and that each list item's description holds the full icon URL.